The task editor activities read their task type from differently named fields on TaskType and call differently named orientation helpers on AppConfig. The HTTP GET task screen should follow the same single naming the other task screens use, so the code builds and stays consistent.

Right now the HTTP GET task activity reads its type from TaskType.TASK_NETWORK_HTTP_GET.value and sets the screen orientation through AppConfig.getInstance().getOrientation(...). Sibling activities mix value, typeId, getOrientation and getOrientationMode for the same purposes. That means TaskType and AppConfig expose, or are expected to expose, several names for one concept. Settling on TaskType's id and AppConfig's getScreenOrientation across all task screens removes that split. I'm doing this activity the same way as the others instead of adding aliases, because aliases would keep the drift going.

Behavior here should stay the same. The task type integer and the requested orientation are still computed in the same places. I still need to confirm that id carries the same numbers that value did, since saved tasks probably store that integer. I also need to check that getScreenOrientation returns the same value getOrientation did. A test should check that the HTTP GET activity stores and reloads items under the same task type number as before, and that the requested orientation follows the app setting.